When the leaderboard request comes back with an empty body, the app treats it as a success. It silently keeps the old leaderboard and gives the user no hint that the refresh failed. An empty response should count as a failure: the user sees the generic error message, and the caller's failure path runs.

Right now `onResponse` in `LeaderboardCallback` reads `response.body`. When it is null, the else branch picks `listener.onSuccess`, so callers think the refresh worked even though nothing new arrived. The comment even documents this as intended. For the non-null case the code already chooses between success and `onFailure`, and that failure handling is the behaviour I want for a null body too. The previous leaderboard stays in place either way, because nothing replaces it.

I'll reuse the existing error-rendering approach. I get `AppResources.appContext`, guard against a null context and null resources, and pass the `R.string.generic_error` text, or null, to `AppState.getRenderer()`. Then I'll pick `listener.onFailure` and update the comment. A test should feed a response with a null body and check two things: the failure callback fires, not success, and the renderer receives the generic error string. A second test with no app context should check that null is passed without crashing.